The hardware and product type services pass cache names as raw string literals, and some names are misleading. Examples are a plural constant named in the singular, a hardware-name method whose id parameter is called hardwareTypeId, and product type methods named after reference types. These should be consistent so that a typo cannot silently skip clearing a cache.

Today CacheService defines cache name constants, but the type and name services ignore them. They spell out "hardwareTypes", "hardwareName", "productTypes" and "vendors" in @Cacheable annotations and clearCacheByName calls. Because the manager returns null for an unknown name and clearCacheByName then does nothing, a misspelled literal would fail silently and leave stale pages cached. I'll rename the constant holding "hardwareTypes" to a plural name that matches its value. I'll also rename the parameter of clearCacheByName to cacheName, since it takes a single name, and point every annotation and clear call at the CacheService constants. This works because they are compile-time constants.

While I'm in these files I'll fix the names that mislead. HardwareNameService logs under HardwareTypeService.class. Its update method takes the hardware name id but calls it hardwareTypeId. The ProductTypeService methods are saveReferenceType and updateReferenceType. Renaming those public methods means their callers, probably a controller and tests, need updating too, and that still needs a look. Tests should pin down that saves and deletes still clear the same caches as before.